The backward gap-fill still treats fetched messages as possibly null and logs a message-params size that no longer matches how params expose page sizes. It should use non-null messages and log the backward page size, matching the rest of the collection code.

Right now FillPreviousGapTask collects each batch into a MutableList<BaseMessage?>, even though the messages it gets are real messages. The debug line after the hasPrevious update reads collection.messageParams.size. The surrounding code is moving to non-null message lists, as GapFillTask does for its results. FillNextGapTask now reads messageParams.nextResultSize, so a plain size on the params no longer fits. This task walks backward, so the natural value to log is previousResultSize. The generic size is ambiguous, and the backward fill only cares about the previous page.

The logic stays the same. loadPrevious2 still pages 100 at a time. hasPrevious is still only recomputed when loadMore is false and it was true, and it becomes localMessages.size >= 100. The empty-batch guard still leaves the timestamps alone. Helpers that receive localMessages probably need to accept the non-null type, and that still needs a look. A test should check that a short final batch clears hasPrevious and a full one keeps it true.